The sectioned roster selection adapter, along with the other adapters that build on the shared pinned-header list base class, has to override single-letter methods such as a, b, c and e. Several of them are overloads of the same letter that differ only in arity. Readers can't tell which override supplies the section count, the children count, a child item, a child view or a header view. That makes these adapters hard to review and easy to get wrong. The base class and its methods should carry descriptive names, and list behaviour should stay exactly as it is now.

Right now this adapter extends PinnedHeaderListView.a. It groups the owner's rosters into one-entry maps keyed by the startchat value, and it implements the base contract through a handful of terse overrides. a(int, int) returns the roster at a position in a section. c() returns the number of sections, or 0 while sections is null. a(int) returns the roster count of a section. b(int, int) always returns 0. a(int, int, View, ViewGroup) inflates a row, and a(int, View, ViewGroup) inflates a section header. isEnabled calls the inherited e(position) and disables the row when it returns -1. The logic is fine. The problem is that four different meanings share the letter a and are told apart only by parameter lists, so the intent is unclear.

I'm renaming on the base class rather than adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for each hook, and subclasses would still have to override the letters. With the rename, the pieces become SectionedAdapter, getChild, getSectionCount, getChildrenCount, getChildId, getChildView, getSectionView and getPositionInSection. Because every override keeps @Override, the compiler will flag any overload I map to the wrong new name. That matters most for the a overloads, where arity is the only clue. The method bodies stay untouched, except that isEnabled now calls getPositionInSection instead of e.

The rename has to land everywhere at once. The base list view, which probably calls these hooks internally, needs the new names. So do the other subclasses: the recent-session, forward-session and sub-server adapters. Anything else that calls these methods directly still needs a look. Comments that mention the old letters should be updated too. For example, the sub-server adapter's note still refers to c() reporting 0 groups.

A test should pin down behaviour rather than names. With a known set of roster sections, the list should show the same section and row counts as before. Header views should appear at section boundaries. isEnabled should return false exactly where getPositionInSection yields -1. A null sections list should still produce an empty list, and multi-select state should survive a rebuild as it does today.